DeleteCardResponse still formats its `result` field through the old per-field settings API, while the other message classes now use the shared settings contract. It should match them so it keeps building, and the skipped and collapsed output for field 2 must not change.

Right now the debug printer for field 2 does three things. It gets a `FieldSettings` from `settings.forField(2)`. It prints nothing when `isSkipped()` is true. When `isCollapsed()` is true it prints "{..}" in place of the value. Other responses such as ClientAddAppFeedbackResponse and NearbyPlaceDetailsResponse already go through `getItem(n)` on `SettingsSource` and read the collapsed state from `isTertiaryEnabled()`. So I'll switch the import, the local variable's type and the lookup to match them. I'm keeping the "result*" label, the "=" and `appendValue(result)` exactly as they are.

The skip check is less clear. The other classes replaced their hidden or excluded check with `isPrimaryEnabled()`, but here I'm leaving `isSkipped()` as it is. I still need to check that the contract type really exposes it with the same meaning. A test should pin down three cases for field 2: a skipped field prints nothing, a collapsed field prints "result*={..}", and the default prints the actual value.